HomeFileModel carries some untidiness. The archive extension list registers ".7z" twice. The variable that holds the position of the last dot in a file name is called `command`, which hides what it means. The code should read clearly, and file classification must not change.

Right now the static ZIP collection gets ".7z" added two times, once before ".zip" and again after ".tar". Whether that matters depends on the collection type, which I need to check. If it is a set, the second add does nothing. If it is a list, it only repeats an entry that isZip already matches. In both cases I can drop the later add and isZip keeps recognising ".7z". In the classification branch, `command` holds the result of `fileName.lastIndexOf(".")`, is compared with `> 0`, and is then used to substring out the extension. I'll rename it to `dotIndex`.

None of this should change behaviour. Names without a dot, or with only a leading dot such as ".nomedia", still fail the `> 0` check and go to flag 10, just as the comment says. Archives still get flag 1. The model setters elsewhere that take a parameter named `str` are getting the same rename in parallel, so those classes need a matching look. A test should confirm that ".7z" still counts as an archive, and that ".nomedia" and a dotless name still land on flag 10.